In the server comment list, pull-up paging loses its place. The page counter goes up before each request. It stays up when the request fails, when the response can't be parsed, or when the page comes back empty. After that, later pulls skip pages or keep asking past the end. On failure the loading dialog and the refresh spinner also stay on screen, and the user is never told what went wrong. Paging should stay correct, and the UI should always recover.

Right now onPullUpToRefresh runs page++ and then calls getDataFromServer(true). The success path sends the response to processData. Both the catch block and onFailure are empty, so a network error or a bad payload leaves page advanced, leaves loadingDialog showing, and leaves lvAttention stuck refreshing. processData also keeps the old list when getData() is null. That means a null page on pull-up can be appended again as the previous page's data. When a real empty page arrives, it shows "没有更多数据了" but still leaves page pointing at a page with nothing in it, so the next pull asks for the page after that.

The counter should only move forward once a page actually holds data. I'm keeping the increment-first pattern the comment describes and stepping page back with page-- wherever a pull-up turns out not to count. That covers the catch block, onFailure, and the empty-list branch of processData. Each decrement sits behind isFromEnd, because a pull-down never touched page. This avoids reworking how the request reads page. In the catch block and in onFailure I also call loadingDialog.dissMiss() and lvAttention.onRefreshComplete(), and onFailure toasts the msg it receives. I'm treating a null getData() as an empty ArrayList so it goes through the "no more data" path instead of reusing stale data, which means importing ArrayList.

A test should pin down the following. A failed pull-up and an empty pull-up each leave page unchanged, and a repeated pull requests the same page again. A null data field appends nothing. A pull-down failure leaves page as it was. In every one of those cases the dialog is dismissed and the refresh completes.